The RL78 toolchain property tab mishandles its two extra check boxes (objcopy step and show command). Opening a configuration overwrites its stored options with whatever the boxes happen to show. Apply writes to the source configuration, not the one being saved. The boxes should reflect the stored options when a configuration is shown, and Apply should save them to the destination configuration.

Today `updateData` calls `updateOptions(configuration)`, so merely selecting or refreshing a configuration pushes the current check box states into that configuration's toolchain options. The class comment even says this happens on update and apply. The direction is wrong: on update the controls should be loaded from the options, not the options from the controls. `performApply` also calls `updateOptions(src)`, with a comment saying options go to src rather than dst. In the property page apply flow, dst is the configuration that gets persisted, so the values are written to src and are probably lost or leak into the wrong copy.

I'll give `updateData` a separate read path, `updateControlsForConfig`, which sets the check boxes from the configuration's options. It does not reuse `updateOptions`. Apply will write to dst after `super.performApply`. I'll correct the class comment to match. That read helper already exists in this file. Tests should pin down three things. Switching configurations must leave stored options unchanged. The check boxes must show each configuration's saved values. After apply, dst must carry the new states.